In the photo preview screen, the top bar title shows the current file's name. Camera file names are often long, such as a timestamp followed by a description. A long name can run under the back image on the left of the top bar, so the title collides with the control beside it and neither reads cleanly. The title should stay clear of the left control whatever the file name's length. This should be checked while opening, swiping and deleting photos, so the overlap cannot quietly come back.

The preview test opens the file manager, taps the second photo in the timeline and checks that the title in app_topbar_center_text reads "b.JPG" and that the pager sits on item 1. It then swipes, shares and deletes "c.JPG", and waits for the title to return to "b.JPG". A name that short never reaches the edges of the top bar, so the test cannot notice the title spreading under app_topbar_left_image. The fix belongs in how the top bar bounds its centre text, and that still needs a look. What this test must do is exercise a name long enough to collide with the left control.

I will rename the middle photo to a long, realistic camera name and keep it in a local variable. The first title check and the wait after deleting "c.JPG" will both compare against that variable. I will also assert that the title's left edge is at or to the right of the left image's right edge. That check is only meaningful if text has a real measured width. So I will run this test under Robolectric's native graphics mode, which probably measures the long title for real instead of giving it a trivial width. Bounds relative to the neighbouring view are better than a fixed pixel value, because they stay valid across densities and string lengths.

Nearby adapters, such as the choice list, channel list and timeline grid, now inflate their rows against their parent so layout parameters are honoured. The filler cell in the sticky grid is re-measured when it is reused. Those are part of the same pass over layout problems and have their own tests, but they do not affect this screen's title. The rest of this test, the swipe, share and delete steps, stays as it is.